The where-to-go screen needs to check whether GPS is on. When it is off, it should show the same prompt to open location settings that the GPS setup step shows. Today only the setup step has this check and dialog, so other screens can't reuse it. Both screens should behave the same.

Right now ActivitySetupGps keeps isGpsEnabled and showDialog as private instance methods. isGpsEnabled returns whether GPS is on. When it is off, it asks the user to open the location settings through the dialog. If the LocationManager is null or the check throws, the result stays false and no dialog appears. ActivityWhereToGo needs the same behaviour. I don't want to copy the logic into it, because then the two copies would drift apart.

Neither method appears to use instance state. isGpsEnabled takes the context and activity as parameters, and showDialog builds its Dialog from the activity it is given. So I can make both static. isGpsEnabled becomes package-visible so ActivityWhereToGo, in the same package, can call it through a thin private wrapper. showDialog stays private, because only isGpsEnabled calls it. I'll still check the rest of showDialog's body for any use of instance fields before calling it safe as static. A test should confirm that the result is unchanged: false with a dialog when GPS is off, and false with no dialog when there is no manager.